The add button code in the secure items screen calls the floating action button through opaque methods, `h()` and `e(null, true)`. Readers cannot tell that these show and hide the button. Replace them with readable calls that plainly say show or hide, with the same behaviour: shown at the root and in owned folders, hidden in folders owned by others.

In SecureItemsFragment the FAB becomes visible through `floatingActionButton?.h()` during setup. It does the same when the folder changes and the folder is null or `folder.isOwner()` is true. Otherwise it calls `e(null, true)`. The comment above that branch only names the methods, so it explains nothing. The names are unclear, and understanding the branch means knowing what each one does. The fix is to call the button's public `show()` and `hide()` directly. I won't add a wrapper or leave the comment as the only explanation. I'll reword the comment to describe the visibility rule itself.

The same pattern sits in PasswordsSplashFragment (`e(null, true)` becomes `hide()`) and FavoritesSectionFragment (`h()` becomes `show()`), so those change alongside. I probably also need to search the project for other callers of `h()` or `e(null, true)` on the FAB.

I'm assuming the plain `hide()` behaves the same as `e(null, true)`, including any animation. That still needs checking.

A test should pin that the FAB is visible at the root and in an owned folder, and hidden in a folder owned by someone else.